The field accessor's presence check is called isNull, yet it returns true when a field is present. Constructors such as ComponentData read "if isNull, then read the value", which looks inverted and invites wrong fixes. I want every caller, and the doc comments describing the rule, to use a check whose name says "this field exists", with no change in which fields get read or which keep their defaults.

Today the ComponentData constructor reads Name, Type, WyliczenieCeny, Quantity, Price, isdifferentprice and Produkty only when data.isNull(key) is true, and otherwise leaves the default. So isNull really answers "is this key present", and its name says the opposite. The Javadoc repeats the confusing name. DocumentLine, RebateRule and PointsRuleStore follow the same pattern, so the problem is the accessor's vocabulary, not any one class.

I could flip the conditions to !isNull, but that would change behaviour everywhere, since the method returns true for present fields. Wrapping it in a local helper would leave the misleading name in FieldAccessor. So I am renaming the call to hasField at every site, the Javadoc included, and keeping the truth value exactly as it is. The inner null checks stay as they are: getObject for WyliczenieCeny and getInteger for isdifferentprice. Type decoding still rewraps failures into DataException2, and isdifferentprice is still read before Produkty. I still need to check that FieldAccessor and its implementations declare hasField with the same meaning, and to find any remaining isNull callers in files I have not touched yet.

Tests should pin down that a missing key keeps the default and a present key is assigned. A present WyliczenieCeny that is null or not 1 must leave the flag false. An unknown Type code must surface as DataException2. Lines built from Produkty must see the final differentPrice value.